Turning a downloaded skin into an installable pack does not work from either the skin detail screen or the install-success screen. The code depends on file helpers and skin-pack data types that the project does not provide, so these screens cannot build the pack. Users should be able to pick a skin and get a pack the game can import, containing a manifest, a skins list, English names and the skin image, all zipped together.

Both screens already follow the same steps. They write manifest.json, then skins.json, then texts/en_US.lang into getFolderPackPath(), and each step reports back through FileUltis.CallBackZip before the next one runs. Every write goes through FileUltis.wtiteFile. The skins.json step also builds a list of Skins entries and puts it into a PackModel. The detail activity keeps its skin in a field typed SkinModel. None of these pieces exist yet as the code expects them, so that is the gap I need to fill.

I plan to keep FileUltis small and focused on the two jobs that are really file plumbing: copying the skin PNG, and zipping the pack folder on a background task that calls back on the main thread. The text writes are short, so each activity can do them through its own wtiteFile while keeping the same callback shape. Skins and PackModel become plain Gson models. Their @SerializedName annotations produce the snake_case keys the game expects, such as localization_name and serialize_name. I will also change the field in DetailSkinActivity to Skins. The zip must recurse into sub-folders and name entries relative to the pack root, so that texts/en_US.lang keeps its path. Writing that file probably needs the texts directory to be created first. Files left in the pack folder from an earlier install still need a look.

A Robolectric test should open each screen with a skin extra and run the whole flow. It should check that the zip holds the manifest, skins.json with the expected keys, the lang file with the name=name line and "skinpack.among=among", and the skin bytes unchanged.